GridSpacingItemDecoration sits in the app's common widget package, but it is a generic RecyclerView helper that several modules (frame, ddzxk, mine, and others) reuse. It should be consumed from the shared support library so the modules stop depending on the common package for a reusable widget.

This screen imports GridSpacingItemDecoration from com.elbevik.app.xuequ.common.widget.recyclerviewstyle, alongside other common imports such as AccountLogic, AppUtil, ImageGlideOptionsUtil and PileLayout. The decoration is plain RecyclerView spacing logic with nothing app-specific in it, so the class is moving into com.elbevik.app.library.support.widget.recyclerviewstyle. Once it moves, the old import no longer resolves, and this file and every other consumer must point at the new package. I am only switching the import and leaving the usage alone, on the assumption that the class keeps the same name and constructor.

Every file can follow the same recipe. SimpleDividerItemDecoration still lives in the old recyclerviewstyle package, and files that import both must keep that second import as it is. The frame module probably needs a dependency on the support library, which I still need to check in its build file. A compile of all affected modules should show that nothing still references the old path, and a quick look at a grid screen should confirm the spacing renders as before.